The hot-map recommendation card view holder still depends on the old generated bindings for the card layout and the label layout, and on a general navigation singleton for the "navigate" button. Those layouts and that navigator are being moved into hot-map-owned equivalents, so the holder has to point at the hot-map card and label layouts and send navigation through the hot-map module's own path. This keeps the hot-map feature self-contained. Rendering, the three-label cap, click tracking and navigation behaviour should all stay exactly as they are.

Today the holder inflates `ItemCommonHotMapRecommendBinding` in `onCreateViewHolder`, and the nested `Holder` class is typed on that binding. For each label it inflates `ItemRecommendLabelBinding` into `llLabels` and skips every label once `index > 2`, so it shows at most three. `onNaviClick` calls `MapNavigator.getInstance().navigate(...)` with `mContext as? FragmentActivity`, which may be null, and then calls `HotMapTracker.trackClick(item)`. The work is about dependencies, not behaviour: the hot-map module should use its own card and label layouts and its own navigation entry point, not the shared `binding` and `navigation` packages.

I switch the imports to `bm.RecommendCardLayoutBinding` and `bm.HotMapItemLabelLayoutBinding` and change `Holder`'s constructor type to match. Anything that reads `holder.binding.xxx` then compiles only if the new layouts keep the same view ids, so I need to check the XML for every field the bind code touches: `llLabels`, the nav button and the image and text views. For navigation I call `HotMapNavigateHelper.navigate(...)` with the same nullable activity argument and the same `navInfo`. I could have kept `MapNavigator` and only swapped the bindings, but that would leave the module tied to the old navigation package. The helper is a static-style object, so there is no `getInstance()` step.

I keep the edge cases unchanged. A non-FragmentActivity context still passes null to navigate and the click is still tracked. The label loop still returns early past index 2. I still need to look at how `HotMapNavigateHelper.navigate` handles a null activity; it should tolerate one the way the old navigator probably did. Other holders or adapters that import the old bindings or `MapNavigator` probably need the same switch, and the old layout files can go only once nothing else uses them.

A test should bind an item with more than three labels and check that `llLabels` ends up with exactly three children built from the new label layout. It should also trigger the navigation click with a non-activity context and confirm that the helper receives null and the tracker is still called once.